When a newer version is on offer, the start-up splash stops on the update dialog, and choosing "Later" does not take the user on. The app never reaches the home screen unless the update is installed. "Later" should close the dialog and let the start continue as it does when no update exists: sync, Continue Watching, then the TV or phone home. The same offer should not pop up again on that start. Tests should also confirm that the update and What's New dialogs draw on the dark surface under their light text.

Today `SyncSplashActivity` runs the update check in `checkForUpdates`. When `updateRepository.checkForUpdate()` reports `UpdateAvailable`, it returns the `UpdateInfo`, and the start is held on the update dialog. The activity already implements `UpdateDialogListener`, but it does nothing when the user puts the update off. As I understand it, closing the dialog finishes the splash, so the start just ends there. I can't resume the same flow in place, because the activity is already going away. Reworking the dialog so it no longer finishes its host would reach into shared dialog code I'd rather leave alone.

So in `onUpdateSkipped` I start a fresh `SyncSplashActivity` carrying a private boolean extra. `checkForUpdates` returns null whenever that extra is set, and the new splash runs the usual rest of the start without asking again. That guards against a loop where "Later" would relaunch the same offer forever. Without the extra, `getBooleanExtra` defaults to false, so normal launches still check. The class doc and the `checkForUpdates` doc need to say that putting the update off also ends the hold.

For the test, the start must run on from the splash rather than from sign-in. So I split `runFromSignIn` in `StartDriver` into a general `runOn(from, done)` that follows hand-offs from any activity. The update test should click `laterButton` on the single showing `UpdateDialog` and end on `MainActivity`. It should keep asserting that nothing starts before the click. The TV home test should wait for the `WhatsNewDialog`. Both dialogs should be checked for a window background that is an `InsetDrawable` around a `GradientDrawable` filled with `mobile_surface`. Whether both dialogs already build their window background that way still needs a look.